The view-model factories, starting with AdDetailsVM_Factory, are typed against an unclear interface, i9.a_2. They use it both for the type they implement and for every dependency they hold. Nobody can tell from the signature what the class is or what it accepts. It also does not line up with the standard dependency-injection contracts that the rest of the wiring probably expects. I want each factory to declare plainly that it produces its view model and takes standard injection providers for its use cases. Their behaviour should not change: one fresh instance per get(), with dependencies resolved lazily.

Right now AdDetailsVM_Factory implements a_2 and also keeps its four use-case sources as a_2 fields: getAdDetailsUseCaseProvider, getPhotosUseCaseProvider, getProfileDataUseCaseProvider and deleteAdUseCaseProvider. The same types appear in the constructor and in the static create(). get() calls get() on each source, casts the results to GetAdDetailsUseCase, GetPhotosUseCase, GetProfileDataUseCase and DeleteAdUseCase, and passes them to newInstance. So a_2 serves both as "a factory of something" and as "a provider of something", and its name says neither. That is the problem: the meaning lives only in the field names and the class comment.

My fix is to make the class implement dagger's Factory<AdDetailsVM> and to type the fields and parameters as javax.inject.Provider. Those are the contracts a generated factory normally uses. The generic on Factory also documents what the class yields. I am leaving the Provider fields raw rather than parameterising them, so the casts in get() keep working as they do now and the change stays narrow. Tightening them to Provider<GetAdDetailsUseCase> and so on could come later. The lazy resolution described in the class comment does not change, because get() is untouched.

This has to happen together with the sibling factories: ReadProfileVM, EditProfileVM, CarsVM, ServicesVM, PhotosVM, PatchAdVM and ProductsVM. Some of those import a_2 and some spell out i9.a_2, but all get the same swap. Every caller of create() or of the constructors then has to pass real Provider instances. I still need to check the component wiring and confirm that nothing else relies on these classes being an a_2. If nothing does, the a_2 type may become unused, and that needs a look too.

A test should build the factory from stub Providers, call get() twice, and check two things. First, it gets two distinct AdDetailsVM instances. Second, each provider's get() runs once per call, not at construction. It should also check that create() and the constructor produce factories that behave the same way.